The guard detail fragment still calls the old names on the guide view and the theme manager, so it no longer matches the renamed APIs used elsewhere in the app. It should be brought in line with them, keeping the same behaviour: a touch-dismissable guide and a white, theme-driven background.

The fragment's guide setup calls guideView.setTouchDismiss(true) before show(). In the view-creation path it registers the root view with ThemeManager through registerThemeView, naming "setBackgroundColor" with R.color.white and int.class. Both calls use names that the helper classes have probably renamed. The sibling fragments are being moved onto the new ThemeManager names: RewardListFragment goes from registerThemeSetter to registerView, VisitorSettingFragment to bindThemeResource, and ThemeSettingFragment to register and unregister. This file has to follow along or it probably stops compiling.

The fix is a pure rename. setTouchDismiss becomes setDismissOnTouch, and registerThemeView becomes registerView. The arguments stay the same, so the method name, colour resource and parameter type still have to match a real View method. I am not adding any wrapper or alias, because the other callers are switching to the new names directly.

A test should check two things. Touching the guide still dismisses it. The root background still updates on a theme change.